The JSON helpers in rs.lib.mp.json refer to Kotlin and kotlinx.serialization through short, unclear names such as c_2, l_2, q.f and w.a, which hides what each setting does. For example, the pretty-print configuration calls $receiver.c(true) on an opaque builder type. Maintainers need these classes to use the libraries' real public names, with behaviour left unchanged, so the code can be read and checked against the library docs.

Right now JsonHelperPrettyConfig extends r and implements l_2. Its typed invoke null-checks its argument with q.f and then calls c(true) on a kotlinx.serialization.json.c_2. The bridge invoke casts its argument and returns w.a. These stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The builder is JsonBuilder, and the single flag it sets is prettyPrint. That matches the class comment: one builder flag and nothing else. I am renaming to the real API rather than only adding comments, because comments would drift and the names would still say nothing. The object keeps the same shape: singleton INSTANCE, super(1), a typed invoke and a bridge invoke. The null check keeps the "$receiver" message.

The sibling config classes need the same treatment: the string config sets encodeDefaults and allowSpecialFloatingPointValues, the parse config sets lenient, and the disk-load config sets nothing. The same goes for JsonHelper and JsonDiskLoad, where j_2.b(null, cfg, 1, null).c becomes JsonKt.Json(Json.Default, cfg).encodeToString. A test should pin down that toPrettyString still produces indented output and that toJsonString output is unchanged.